The sign-out logic in ChatGptAccount tracks whether the refresh token was revoked remotely in a variable called `remoted`. The name doesn't say what the flag means, so the return value is easy to misread. Rename it to match its meaning. Behaviour stays the same.

Today the method gets the active account and sets a boolean `remoted` to true. If there is a refresh token, it posts the token with `token_type_hint` and `client_id`. It sets the flag to false only when that call throws, then clears and saves the tokens either way. The comment above already describes the flag as "remote revocation" succeeding or not. The name `remoted` doesn't carry that. `revoked` matches the comment and the return meaning: true unless revocation was attempted and failed. I'm keeping this a pure rename. The control flow stays the same, including returning true when there is no account or no refresh token, and still clearing local tokens after a failure. The same cleanup goes on elsewhere: `models` becomes `authorized` in the login listener and sign-in service, `url` becomes `scheme` in the WebView interceptor, and `providerMessage` becomes `providerCode` in the HTTP failure parser.

This is a local variable, so no caller has to change. Existing tests of sign-out should pass as they are. A test worth having checks three cases: true with no account, true when no refresh token is stored, and false when revocation throws. In each case the saved account should end up without its tokens.